The search fragment implements its swipe-to-refresh and banner-click callbacks through opaque names (b_2, a_2, c_(), a(int)) and declares onPause as protected. It should implement the libraries' real listener interfaces with their proper method names, so the refresh and banner-click wiring compiles and is readable.

AllSearchFragment currently declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides c_() and a(int) as the callbacks. These names are unclear and probably don't match what the libraries export, which are OnRefreshListener and OnItemClickListener. I'll switch the implements clause to those interfaces and rename the overrides to onRefresh() and onItemClick(int). Both bodies stay empty, because only the names are wrong. I'm doing the same in the sibling fragments (DtkSearchFragment, IndexTodayCategoryFragment, SnapUpListFragment and others) so the whole project agrees.

onPause is marked protected under @Override. A fragment's onPause is public in the framework, so an override can't narrow it and it has to be public. The onPause body, with its resumed check and g.d() call, stays as it is. I should check whether any code still calls c_() or a(int) directly. A compile is the main test here. Beyond that, a check that pull-to-refresh and banner taps reach these overrides would help.